The orders tests only cover the simplest paths. A cash order is placed for one unchanged item. Online payment assumes the user stays on the cart. Nothing checks order history without a connection, or that an edited address reaches the lab cart. Any of these could break without a test failing. I want them covered:

- changing quantities, and backing out of a removal, leads to the right items, quantities, line totals and final amount on the server;
- a paid lab booking completes even if the user leaves right after paying;
- order history offline says there is no internet;
- the lab cart shows an edited address.

Today `cashOrderOfMedicinesIsPlacedPending` opens the medicines cart with only the first item. It asserts a single "Calpol 500" line and a final amount of 25. That means quantity buttons, the removal path and per-line totals are never exercised. `labTestOrderTotalsAndPays` checks the on-screen totals (₹ 1000, ₹ 110, ₹ 890) and the paid status. It looks only at the names of the lines on the server, never at their totals. `payOnline` reports success to the cart and waits for "Payment received" while the activity is still in the foreground.

For the cash order, I'll open the cart with items 0 and 1. I'll press add on the first row and remove on the second. Removing from a row probably asks for confirmation. Clicking the negative button should leave "Mox 250" at quantity 1. The server order should then hold both brands with quantities 2 and 1, line totals of 50 and 108, and a final amount of 158. Pinning quantities and totals per line matters more than the brand list. A cart that shows the right amount but sends stale line data would otherwise pass. I still need to check that `clickDialog` accepts a button argument. If it doesn't, it needs a small extension.

For online payment, the realistic risk is the user leaving the app the moment Razorpay hands back. I'll give `payOnline` an optional `leave` flag, defaulting to false so existing callers stay the same. When it is set, the helper stops the cart through `Instrumentation().callActivityOnStop` right after `onPaymentSuccess`. It then still waits for the "Payment received" dialog. Stopping rather than finishing is the right case: the activity can still receive callbacks and show UI, but anything tied to being started would break. The lab test will use it. It will also assert line totals of 300 and 486. These don't simply add up to the ₹ 1000 item total, so they pin whatever per-line pricing the server is sent.

For offline history, I sign in and wait for the children list adapter so the drawer is usable. Then I tap "My Orders" and get the member picker. Only after that do I clear the active network through the ConnectivityManager shadow. Cutting it earlier would break sign-in. Picking the first member should open history with `layoutNoInternet` visible and `textViewNoData` reading the `no_internet_connection` string. Comparing against the resource rather than a literal keeps the test independent of wording.

For the edited address, the lab cart's edit icon starts an address screen. I launch that intent, change line 1 to "5 FC Road", save, and wait for the screen to finish. I then hand its result back to the cart. The address field should read "5 FC Road, Near City Mall, Pune, Maharashtra, 411001", so only the first line changes and the rest is kept. This checks that the cart rebuilds the address from the returned result, not from what it loaded earlier.

These tests may expose real app faults that need fixing alongside them. Helpers like `pickFirstMember`, `tapDrawerRow`, `launch` and `handsBack` probably already exist in the shared base or are added there. That still needs a look. I'll add `DialogInterface`, `Instrumentation`, `ConnectivityManager` and `RuntimeEnvironment` imports as needed.